The Koin factory for MusicPodcastViewModel still passes its dependencies under the old argument names (dataLoader, preferencesManager, analyticsTracker). Those names no longer match the view model constructor, so the DI wiring does not compile. The factory needs to build the view model again with the same injected services.

Right now MusicPodcastViewModelFactory calls MusicPodcastViewModel with named arguments dataLoader, preferencesManager and analyticsTracker. It resolves ProfileDataLoader, PreferencesManager and AnalyticsTracker from the scope. The constructor parameters are being renamed across the view models to getData, getSharedPreferences and analyticsManager, so Kotlin named arguments here stop matching. The fix is to rename the arguments and keep the resolved types exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments stay correct even if the parameter order differs, and they keep the factory in line with the sibling factories and definitions. Those use the same new names, plus player and others. The definitionParameters are still unused here. The renames must land together with the constructor change and the other factories, or the build breaks. The test I want is a Koin check that resolves MusicPodcastViewModel, showing every argument binds to the right type.